The shorts grid adapter uses method names that nothing recognizes. Its DiffUtil callback overrides `a` and `b`, the Picasso chain calls `n` and `e`, the URL check uses `StringUtils.hasText`, and clicks go to `onShowClick`. The adapter should use the real RecyclerView, Picasso and string-utility APIs and the current click-listener method, so the grid builds and behaves as its comments describe, the same way the other shorts adapters do.

Today the diff callback's two overrides have the unclear names `a` and `b`. The first compares items with `equals`, and the second compares `getId()` values. Those match `areContentsTheSame` and `areItemsTheSame`, so I'm giving them those names, and DiffUtil can then actually use them to match and compare grid items. The Picasso chain uses `n` and `e`, both with the throbber drawable. These are the placeholder and error calls, so I'll write them as `placeholder` and `error` and keep the throbber for both. The comment says this adapter applies no corner transformation. Unlike the list and featured adapters, I'm not adding `fit`, `centerCrop` or a rounded-corner transform here.

The guard becomes `StringUtils.isNotBlank`, since commons-lang3 `StringUtils` is what the project uses elsewhere. A null or empty URL still sets `ic_error_48` and starts no load. A URL that is only whitespace will also take that branch. I need to confirm which `StringUtils` import this file resolves to. The click handler calls `onItemClick(item, view)`. The listener interface probably declares that name now, but I still need to check that it does. The sibling adapters already have the same renames, so everything stays consistent.

A test should pin down three things. Equal ids mean the same item, and equal objects mean the same contents. A null, empty or blank URL shows the error icon without calling Picasso. A click forwards the bound item and the view to the listener.